The reply parser for 0x1602 does not expose the router's user group properly. getUserGroup() returns a private value that nothing populates, and the public userGroup field is just an empty String. Callers reading either one get nothing useful. Both should give the parsed Family.UserGroup.

Protocal2202Parser has two members with overlapping meaning. One is a private Family.UserGroup named userGroupValue, which the getter returns. The other is a public String userGroup that defaults to "". The parse path probably fills fields by name, so the proto result would land on (or fail to land on) userGroup, while userGroupValue stays null. The getter would then always return null, and the field holds a String rather than the message. The unused java.util imports are clutter as well.

The fix is one public Family.UserGroup field named userGroup, with getUserGroup() returning it. Field and getter then agree. I'd rather do this than keep two members and copy one into the other, because the extra member is the cause of the bug. I'll use the same shape for the sibling parsers: 2200, 2204, 2300, 2304, 2306 and 2900. 2000, 2909, 2345 and 2346 instead change a String field or a List field to the proto list message type.

Callers that treated userGroup as a String still need a look. A test should parse a 0x1602 reply and check that the field and the getter return the same non-null UserGroup.